The Robolectric UI tests repeat the same low-level steps in many places. They call activity.onBackPressed() and then idle(). They look up dialogs through activity.supportFragmentManager.findFragmentByTag with casts. They find a button inside a dialog's view, call performClick(), then idle(). This boilerplate hides what each test means. It also spreads fragment-manager details across test classes. I want every test to use the shared helpers the base test class already offers, so the intent reads clearly.

In the authorization tests, going back from the email verification screen is done with activity.onBackPressed() followed by idle(). Other tests already use a back() helper for the same thing. PhoneVerifyingAuthorizationTest builds dialogView() by looking up "ChangeMobileNumberDialog" in supportFragmentManager and casting it to DialogFragment. submitInDialog then clicks submitBtn by hand and idles. The base test class already has dialog(tag), which returns a nullable dialog fragment, and the same patterns appear in ServiceErrorTest, AccountSettingsTest, ManageAccountsTest, MigrationTest and ForgotPasswordTest. So I'll use back() and dialog(tag), and make clicking inside a dialog a single call too: clickInDialog(tag, id) for a named dialog, and answerDialog(id) for the SSO success dialog. That way idling after the click lives in one place. Once these helpers are used, the DialogFragment import here and the View import in ServiceErrorTest become unused.

One thing to watch: dialog(tag) returns null when nothing is there, so dialogView() needs !! to keep the old behaviour of failing loudly when the dialog is missing. ServiceErrorTest keeps its "as OopsFragment?" cast so that assertNull(oops) still works. clickInDialog must idle after the click, as the old code did, or later assertions will read stale state. The existing tests are the check here: they should pass unchanged in meaning.